The carousel API interface uses names that don't match the rest of the networking layer. The list endpoint's response type and the store endpoint's method name are unclear and inconsistent with the sibling API interfaces being tidied alongside it. It should read consistently, with requests and behaviour unchanged.

Right now the paged carousels call, which takes page, topics and lang queries, returns CarouselsResponse. getStore hits /api/v2/store/ and returns Call<Carousel>. The name getStore hides that what comes back is a single carousel. The other API interfaces are getting the same treatment: Notifications2 becomes Notifications, CommentsResponse becomes Comments, and vague method names are being replaced. So the carousel interface should import the Carousels DTO from app.dto and call the store method getStoreCarousel. I could keep the old names through a typealias, but that would leave two names for one thing, and the point is to settle on one.

Retrofit builds requests from annotations, not method names, so the paths, the queries and the Carousel body type all stay as they are. The suspend signature of the list call is also unchanged. I still need to check that Carousels exists in app.dto with the shape the list endpoint returns. Every caller of getStore and every use of CarouselsResponse has to be updated, which the compiler will catch. A test with a mock server should confirm that getStoreCarousel still requests /api/v2/store/ and parses a Carousel. It should also confirm that the list call, with null queries omitted, deserializes into Carousels.